The home screen's search-category analytics still goes through a custom wrapper layer, with an analytics factory and a Firebase entry point, rather than the standard Firebase Analytics SDK. We want these events sent through the official Kotlin SDK entry point so the wrapper can be dropped and the app stays on a supported integration.

Right now logSearchEvent in HomeFragment gets its analytics object on every call through AnalyticsFactory.getAnalytics(FirebaseEntry.instance). It then fills a Bundle with item_id and the other parameters. The analyticsext and firebasecore packages are an indirection that does nothing for this screen. I want to use Firebase.analytics from com.google.firebase.analytics. It gives the same per-call lookup without a home-grown factory. I'm keeping the lookup inside the function rather than caching it in a fragment property, because the existing comment says it is fetched each call and I don't want to change lifecycle behaviour. The parameter bundle and the event logging should stay the same. I still need to confirm that the object Firebase.analytics returns has the same logEvent signature the wrapper exposed.

Beyond this file, the Gradle dependencies need the Firebase BOM and the analytics artifact, plus google-services if it isn't already applied. Any other callers of AnalyticsFactory probably need the same swap before the wrapper modules can be deleted. A test should check that tapping a category still logs the event under the same eventId, with item_id set and contentType "search".